The page view and its handler need a configuration object they can hold and call: they read a moving position, report zoom changes, forward touches and ask for dismissal. Right now RenderConfig is a static-only holder with a private constructor, so nothing can create one or attach callbacks to it. The host's listeners never get reached.

Today RenderConfig holds only static fields, such as the scale bounds and the zoomLevels and zoomLabels arrays. Its constructor is private, so no instance can exist. The handler code now reads a RenderConfig from presenter.config, and the page view calls into that instance while it runs. So the class has to be constructible, with a public constructor, and it needs per-instance state. That state is a movingPosition byte that stays 0 at rest, plus slots for the host's zoom, touch and dismiss callbacks. I keep the static config as it is, so the theme configurator's settings are unaffected. I add instance members next to them instead of moving everything to a new type, because callers already use the RenderConfig name.

It also implements ChildNode, so the host can dismiss it. dismiss() and notifyZoom() must do nothing when no listener is set. handleTouch takes a type byte that it does not use, and it forwards only the view and the event. A test should confirm that each call reaches its listener and that a call with no listener set does not throw.